The view models for K-line copy trading, K-line analysis and price alerts no longer compile. Their state LiveData is declared with no type argument, and they read `isSuccess` on responses as if it were a property. They should build against the current shared base types.

Right now `uiListLiveData` is created as `MutableStateLiveData()` with no type parameter. The success callbacks check `success.isSuccess` as a property. The shared types these view models depend on probably changed: `MutableStateLiveData` now seems to take a generic argument, and `isSuccess` looks to be a function rather than a property. So every call site fails to compile. The posted values are `UiState.EmptyState(...)` wrapping different payloads, like a signals list or product news. For that reason I'll declare the LiveData as `MutableStateLiveData<UiState<Any?>>` rather than give each view model its own payload type.

The fix in each view model is to add that type argument and call `isSuccess()`. The negated checks in `CreatePriceAlertViewModel` get the same treatment. The branch logic stays as it is: empty-data handling, toasts, and sending `DataEvent` with the response code and message. Other view models that use these types probably need the same edit, so I'll search the project for bare `MutableStateLiveData()` and `.isSuccess` property reads. A test should confirm that a successful response with data still posts `UiState.EmptyState` carrying that data, and that a failed response still takes the failure branch.